Across the parser classes, the JSONObject argument to parseInner is called "parser", even though it is the JSON record being read and not a parser. This misleads readers, especially in classes that also use real parser objects such as LocationParser or teamDetailParser. The wanted outcome is that this parameter, and the per-element JSONObject variables in list loops, carry a name that says they are JSON data. Parsing behaviour must not change.

Right now InvestorBasicInfoParser.parseInner takes a JSONObject named parser. It reads investorId, name, logoUrl, introduction (stored through setIntroduce) and brief with getString. It hands the location string to a fresh LocationParser and only catches BaseError. It pulls investProjects, investPartners and concernedIndustries with optJSONArray. Calls like new LocationParser().parse(parser.getString("location")) look like one parser feeding another, and the name hides that the value is plain data. InvestorDetailInfoParser, MyIncubatorParser, MyProjectParser and MyIncubatorInfoParser share the same naming. MyIncubatorInfoParser also names its loop element obj.

I'm renaming the parameter to json everywhere, and the loop variable in MyIncubatorInfoParser as well, so each class reads the same way. This is only a local rename. The signatures keep their types, and since Java does not bind overrides by parameter name, callers and the AbstractParser contract are unaffected. I'm leaving field names and the getString/optString/optJSONArray choices alone, including the differences between parsers, such as getString for location here versus optString in MyIncubatorParser. Folding in behaviour changes would make this harder to review. The remaining parser classes probably use the same name and still need a look so the convention stays consistent.

No new tests are needed. The existing parser tests should still pass unchanged. That would confirm that each key is still read with the same accessor, that a missing "location" still throws JSONException while a BaseError is only printed, and that absent arrays still reach the decoders as null.